The view holders in the location adapters (LocatinDetailsAdapter and MainLocationAdapter) cast every findViewById result explicitly to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view lookups with identical runtime behaviour.

In LocatinDetailsAdapter's MyViewHolder constructor, each field (location, count, img, lin_1, lin_2) is assigned from view.findViewById with a manual cast to the field's declared type. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and letting inference do the work. The same view IDs stay bound to the same fields, so behaviour is unchanged. That includes an ID pointing at a view of the wrong type: it still fails with a ClassCastException at the assignment.

Keeping the casts for explicitness isn't worth it, since the field declarations already state the types. MainLocationAdapter's holder has the same pattern for location, count and lin_2, so I'm cleaning it up the same way for consistency. This depends on the project's compile SDK being new enough to have the generic signature; that is probably true, but I still need to check. No new test is needed beyond confirming that the holders still bind and that the project compiles without the warnings.